The HttpClient-based POST and GET helpers in HttpUtils never release the connections they open, so repeated requests probably accumulate open sockets and pool resources. Every call should clean up its client when it finishes, whether it succeeds, fails or throws.

Today the GET helper builds an HttpGet, creates a client through createHttpClient(cookie, backupurl), executes it and returns the body on a good status. Any exception is only logged with Log.d, and the method falls through to return null. Nowhere does it shut down the client's connection manager, and the POST helper behaves the same. Each call therefore leaves a connection manager alive. I will add a finally block to both methods that calls client.getConnectionManager().shutdown(), so cleanup runs on success, on a non-200 status and on an exception.

In the GET method the client is declared inside the try, so I have to move the declaration out and initialise it to null. I also need a null check, because createHttpClient or the HttpGet constructor can throw before any client exists. In the POST method the client is probably already in scope at the catch, so the finally can call shutdown directly, but I should confirm it cannot be null there. The return values stay the same: null on error or a non-200 status. A test should make several requests in a row and check that nothing piles up, and should check that an invalid URL still returns null without a NullPointerException.